The plugin's activity-result handling for the image picker and the work-storage picker compares result codes against bare numbers (1, 2, 3 and 99). A reader has to rely on a comment to know what each number means, and the numbers can quietly drift away from what the picker activity actually sends back. The same class also carries an unused import, an unused local in the analytics loop, and a charset looked up by name. I want this tidied so the result handling reads clearly and stays tied to the picker's own definitions, with every callback outcome left exactly as it is.

Today the image-picker branch of the result handler checks `resultCode == 1` and returns the selected URIs, after sending analytics that swallow any failure. A code of 2 returns an empty JSON array. A code of 3 records error "1002"/"7330" and fails the callback. A code of 99 fails with the error the data manager has already recorded. Any other code falls through to an empty array. The work-storage branch uses the same numbers: 1 returns `{selected}`, 2 returns `{}`, 99 fails with the recorded error, and everything else gives an empty object. The behaviour is fine. The trouble is that these literals are only half-explained by comments, and nothing ties them to the activity that produces them.

I would rather compare against named result-code constants that live on `ImagePickerActivity`, because that activity is the one that calls `setResult`. Keeping the names there puts the sender and the receiver on one definition. Constants private to this plugin would still leave two copies that could diverge. Before I switch, I need to check that the constants carry exactly the values 1, 2, 3 and 99. I also need to check that the activity itself uses them when it sets its result. If any of them differed, the mapping would silently change. The fallback branches stay as they are: the picker path still returns an empty array for unknown codes. The work-storage path still has no case for the "broken" code, so that code keeps falling into its empty-object default.

The other cleanups carry no change in behaviour. In the Firebase extension loop, `countValue` is read from `fileExtensionList` and never used, because the event already puts `count` under `file_count`. Dropping it changes nothing, since `get` on that map has no side effect. In `readJsonFromUrl`, `Charset.forName("UTF-8")` can become `StandardCharsets.UTF_8`. That import already exists, and the constant gives the same charset without a name lookup. After that, the `java.nio.charset.Charset` import is unused and can go.

I also want to check whether any other place in the project compares picker result codes numerically, since those spots should probably use the same constants. I'll keep the explanatory comments above both branches, because they still describe the outcomes correctly.

A test should pin down the mapping for each path. For the picker path, the OK code with a `uris` extra should produce the JSON array of those strings, and cancel should produce "[]". The broken code should fail the callback with the 1002/7330 error, and the error code should pass through whatever `EppDataManager.getErrorJson()` holds. An unrecognised code should still give an empty array. For the work-storage path, OK should give an object with `selected`, and cancel should give "{}". The error code should fail, and the broken code should still fall through to the empty-object default. A small check asserting that the constants equal 1, 2, 3 and 99 would guard the contract directly.